The Robolectric tests pin behaviour the app no longer promises. The application test still requires shared download components (a download manager and tracker), which are going away. The player tests also assert exact durations after a source is chosen: unset for live HLS and DASH, 300000 for VOD. The tests should keep checking what matters, namely startup, source selection and watched-position tracking, without relying on either.

Right now the channel and film tests tap an item, wait until the expected media source type and URL are logged, and then read `getDuration()` from the fragment's `SimpleExoPlayer`. They expect `C.TIME_UNSET` for the live HLS and DASH channels and 300000 for film 104 and for the logged-in film 131. The watched-time test then idles the main looper for 42 seconds and checks the position. Those duration checks only pass if the player has already parsed the manifest or playlist when the source is logged. That is a player-internal detail, not something the fragment controls, so I'm dropping them rather than adding more looper idling to make them hold. The source-type checks already prove the right URL and source class were chosen. The position check after idling already shows playback advances. Once the duration assertions go, `C` has no other use in this test class, so its import goes too.

In the application test, the download manager and tracker assertions, and the `assertSame` import, have to go with the download components. I'm also renaming the test so it describes only library startup: the Calligraphy font path, the user agent prefix, and the LeakCanary watcher. Anything else in the project that still calls `getDownloadManager` or `getDownloadTracker` probably needs a look.